The player's danmaku menu has a type editor that lists only rolling, top and bottom danmaku, each toggled separately. The live room menu already offers an "All" choice, but the player's does not, so turning every type on or off again takes several clicks and the two menus behave differently. The player's type list should gain an "All" entry, labelled like the other types, that turns every danmaku type on when selected and all of them off when deselected. The individual Rolling/Top/Bottom toggles must keep working as they do now.

Right now, case 0 of `AnimatedOptionsContent` builds the type list from `DanmakuPosition.ENTRIES`. It resolves each label through `labelRes` and records the selected ones by `ordinal()`. Its remembered callback is a `ListSelectionCallback` with mode 4. `DanmakuPosition` has only Rolling, Top and Bottom, so there is no entry that could stand for "all". The live room menu already models exactly the set I want in `danmakumenu.GestureArea`: All, Rolling, Top, Bottom. It also has its own list handler, `LazyListContent`, which probably already knows how to keep an "All" entry in step with the individual kinds.

I could add an All constant to `DanmakuPosition`, but that would shift its ordinals and duplicate logic the live room already has. So I'll make the player's editor use `GestureArea` directly. I'll move the `labelRes` table onto `GestureArea`, adding the all-types string, and drop `ENTRIES` and `labelRes` from `DanmakuPosition` since nothing will read them. I'll also swap the callback for `LazyListContent(list, function12, 4)`. Labels are looked up in entry order and selection is mapped by ordinal. Because All becomes ordinal 0, the labels and the selected indices stay consistent only if both come from the same enum, so nothing here can keep reading `DanmakuPosition`.

The change ripples outward. `DanmakuSettings.Panel`, `VideoPageUi.DanmakuSettingsPanel` and the `onTypesChange` cast need `List<GestureArea>`. `SetEnabledTypesAction` and whatever maps types to the player's visible modes also need a look, so that All and the individual kinds translate into the right mode numbers. A test should drive the menu: clicking "All" turns mode 5 back on, and clicking "✓ All" leaves no mode in 1..5 visible. Alongside that, the existing "✓ Top" toggle should still remove only mode 5 and leave mode 1 on.